The key-to-bit mapping in AudioPlayer.mask switches on bare numbers such as 1, 6, 2, 5, 8, 42, 35 and the 48–57 range. A reader has to know the MIDP Canvas values to tell which key each case means. The mapping should name the keys it handles and still return exactly the same bits for every key code.

Today mask turns a converted key code into one bit: UP 1, DOWN 2, LEFT 4, RIGHT 8, '*' 16384, '#' 32768, soft keys -6 and -7 to 65536 and 131072, FIRE 262144, and digits '0'..'9' to 16 shifted by the digit. The literals match the MIDP Canvas constants: game actions UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_STAR=42, KEY_POUND=35, KEY_NUM0..KEY_NUM9=48..57. I'll import javax.microedition.lcdui.Canvas and use those names, including in the digit range check and shift, so behaviour stays the same. This matches the same cleanup in the other classes, where drawRegion transforms become Sprite constants and font arguments become Font constants.

The soft keys -6 and -7 have no Canvas constant, so they stay literal. Canvas constants are compile-time ints, so they still work as switch labels. A watch point is that KEY_POUND (35) and the game-action codes share one switch, so I have to check that no two labels collide. A test should check every listed key code against its bit and confirm that unrelated codes return 0.